The parking selection parcelables do not agree on how to turn a parcelable back into a domain `ParkingSelection`. The base class declares a generic accessor, but `ParkingActivity` and the detached-action model call differently named conversions. Every holder also has to carry a star-projected type. I want one non-generic base type with a single, clearly named conversion that all call sites share. The nested parcel reads in these models must keep restoring their child objects, including children whose `CREATOR` cannot be reached from Kotlin.

Today `ParkingSelectionParcelable<T : ParkingSelection>` exposes `abstract fun parkingSelection(): T`. Call sites don't use it. `ParkingActivity` calls `toDomain()` on the result of `getParcelable<ParkingSelectionParcelable>`, and `PdpDetachedActionModelParcelable` calls `toDomainModel()` on a `ParkingSelectionParcelable<*>`. The type parameter adds little. Consumers hold it star-projected or read it from an intent, so they only ever need a `ParkingSelection`. I'll drop the parameter and declare a single `toParkingSelection(): ParkingSelection`. Then I'll point both callers and the return type of `ParkingSelection.toParcelable()` at it.

`ServiceSelectionParcelable` keeps its own `<T : ServiceSelection>` but now extends the plain base. Each of its subclasses, and `SignageCodeSelectionParcelable`, still needs a look to make sure it overrides the renamed method rather than the old one. The hand-written `CREATOR` readers in this file build `RecommendedOffStreetServiceParcelable` through its companion `CREATOR`. The same pattern appears in the service, zone, booking and opening-hours models. If those child classes are, or are becoming, `@Parcelize`-generated, their `CREATOR` is probably not visible to Kotlin source. So I'll switch these reads to `parcelableCreator<...>()`, which resolves the creator at runtime and works either way. Reads against classes that still declare their own companion `CREATOR` can stay as they are.

The byte layout must not change. Each null-marker `readInt()` and each count prefix stays in the same position, and only the way the child is constructed differs. A test should round-trip every `ServiceSelectionParcelable` subtype through a `Parcel`, both with and without a recommended off-street service. It should also check that `toParkingSelection()` returns an equal domain object for each subtype.